Several screens can open over one live session: the background setter, the priority list and the host music panel. Each currently starts blank instead of showing where the room already is. A second background screen does not show the background that was just applied. A second priority screen does not list songs already queued. A host music panel opened before the compere song starts never follows the compere player once it plays. Closing that panel also ends the live room's session. Every screen should reflect the shared session, and closing a panel should leave the room running.

Right now OkeLiveRoom creates its own MutableStateFlow for info, state, queue and roomUsers. Every room object over a session therefore starts from a default LivePageInfo, a fresh RoomState, an empty song list and an empty user list. Whatever one screen's room has learned is lost to the next. The session object, OkeLiveSdk, is the thing these rooms actually share, so that is where these four flows should live. I'll add infoFlow, stateFlow, queueFlow and usersFlow to the sdk and turn the room's private fields into getters over them. That keeps every existing use of info, state, queue and roomUsers inside the room unchanged.

The background is a special case. setBackground writes backgroundId into the room's RoomState. The screen, and any second room, should read it from the room info the page observes. So I'll have it update info's backgroundUrl instead: the id when apply is true (empty when the id is null), and an empty string when apply is false. The background screen probably shows its "current" label from observeInfo, and that still needs a check. The test will pin down both the label and observeInfo().value.backgroundUrl.

songQueue is a getter that reads sdk.compere?.stateFlow ?: idleQueue when it is called. A panel that collects before the compere player exists gets idleQueue and keeps it forever, even after setCompere installs a player. resetQueue has the same gap: it silently does nothing when there is no compere yet. To fix this, compere in the sdk becomes a MutableStateFlow, compereFlow. The old compere property stays as a read-only view of its value, and setCompere assigns the flow. The room then exposes songQueue as compereFlow flatMapLatest onto the player's stateFlow, or idleQueue when the player is null. It is turned into a StateFlow with stateIn on the room's scope, eagerly, and seeded with the current value so the first read is correct. I'll make it lazy so scope is ready before it is used. resetQueue will wait on the first non-null compere and then call prepare, so a reset requested early still takes effect.

I considered exposing compereFlow directly and letting the view model switch players itself. That would push player lifecycle knowledge into every consumer, though. Keeping flatMapLatest in the room preserves the StateFlow<CompereState> contract that CompereViewModel already collects.

CompereViewModel currently calls okeLive.release() in onCleared, because it assumed it owned the room. The panel is only a view onto the live room, so removing the fragment must not end the session. I'll drop that override.

For tests, the background test should apply " 7 ", idle the main looper, and check backgroundUrl, the label, and a second activity's label over the same intent. The priority test should open a second screen and expect the already-queued "Mia". The host music test should remove the fragment and assert the room is still active. A new case should open the panel before the compere song starts, then start it, select "32", and check both the engine's bgMusicId and the panel's playing text.